MyFragment's view setup is cluttered with explicit casts on every findViewById call. With the generic findViewById that newer support libraries and SDK levels provide, these casts are redundant, and the IDE and lint flag each one. The goal is to clear these warnings here and in the other screens, so that the setup code is easier to read and real warnings stand out. Behaviour should not change.

In its setup code MyFragment looks up each widget from the inflated view and casts the result by hand: icon to CircleImageView, name and number to TextView, the row of ImageViews from attention through settings, wallpaperRecycler to RecyclerView, and refreshLayout to SwipeRefreshLayout. The generic findViewById infers its return type from the field it is assigned to, so each cast restates what the compiler already knows and only adds noise and redundant-cast warnings. I can drop the casts and leave everything around them alone: the SharedPreferences lookups, the setItemViewCacheSize(6) call on wallpaperRecycler, and the TypedValue-based spinner colour. Plain Java also allows a small generic helper that removes the casts while keeping the same lookups, but removing them is the simplest route.

One thing to check is that the project compiles against a support library or SDK where findViewById on View is generic. Otherwise the assignments stop compiling. The field types already match the casts, so inference gives the same types and nothing new can fail at runtime. The same cleanup belongs in WallpaperActivity, SearchActivity, ReleaseDialog, RegisterActivity and HttpResponse, along with the other small redundancies there, such as the unused DisplayMetrics and the needless String cast on the iterator. There is no new behaviour to test. A build with lint, plus a quick launch of the screen to confirm every view still binds, is enough.